The field `sourcePath` does not hold a source image. It holds the path of the session's temporary cache file, and the method `hasSourceFile()` actually deletes that file. Readers get misled by these names. I want the names to say what they do, so that maintainers stop misreading copy and cleanup code.

Today, when BitmapLoadRunnable sees sourceType "bmp1" or "bmp2", it copies DataAll's sourcePath over working path 1 or 2. The cache task sets that field to a "PEU_cache_temp_" file under the files dir, so it is a temp file and not an original. Its name hides that. The matching DataAll method is worse: its own doc comment admits it deletes the file despite being called `hasSourceFile`. I am renaming the field to `tempPath` and the method to `deleteTempFile`. I could keep the old names and only add comments, but the existing comment already shows that approach failing.

The rename is mechanical and touches every user. That means the copy calls here and in BitmapTask, CropProcessTask and SaveTask, the assignment in CacheSaveTask, DataAll's load, save and delete helpers, the onDestroy cleanup in the edit activities, and the tests that set the path. Behaviour must not change, including the reference comparison against "". The existing tests should keep passing under the new names. One example is the crop test that expects the temp file to be gone after finishing.